The launcher's data file names and intent extra keys are written as raw string literals in many activities and adapters. Examples are "application.dat", the "please_reaload_*.dat" reload markers, "label.dat" and "EXTRAS_SERIAL_APP_BEAN_DATA". The same name is typed again wherever it is used, so a single typo or a rename in one place silently breaks the hand-off between writer and reader. Each of these names should be defined once and shared by every place that reads, writes or deletes that file or extra. The names on disk and the keys must stay exactly as they are today.

In the uninstall screen, the batch removal loads "application.dat" once into _fileApplist and removes beans from it in memory. Later, when _isAutoUpdateCache is false, the code writes empty lists to "please_reaload_app.dat", "please_reaload_resolves.dat" and "please_reaload_launchers.dat" as markers, and saves _fileApplist back to "application.dat" if it was loaded. ApplicationListActivity has to spell the app marker identically, because it opens it with openFileInput and deletes it to force one discard of the app list. The same goes for the load and save of "application.dat" in ApplicationListAdapter. Nothing checks that these spellings agree.

I'm pulling them into shared constants on the existing net.calretor.trinity.SystemConst: FILE_NAME_APP plus the three FILE_NAME_RELOAD_CACHE_* names, alongside the label, auto-label, initial-runner and cliptext file names and the EXTRAS_* keys that other classes use. I prefer this to per-class private constants because the point is that the writer in one activity and the reader in another refer to the same symbol. The misspelled "reaload" has to stay in the constant values. Renaming the files would orphan markers and data already on users' devices.

This is meant to change no behaviour. Every constant must equal the literal it replaces character for character, and each file needs the SystemConst import. A useful test asserts the constant values against the old literals. It also checks that a reload marker written by the uninstall path is consumed exactly once by ApplicationListActivity.